Method signatures are built with a descriptor helper the project maintains itself. I would rather have the type descriptors come from the Kotlin reflection library, which already knows the JVM descriptor format. The output for any method should stay the name, the parameter descriptors in parentheses, then the return descriptor.

Right now `Method.buildSignature` calls `TypeDescriptors.descriptorOf` once for `returnType` and once for each entry in `parameterTypes`. It joins the parameter descriptors with no separator, wraps them in parentheses, and puts the method name in front and the return descriptor after. Keeping a hand-written descriptor mapping means owning every tricky case ourselves: primitives, `void`, arrays, and nested class names with `$`. kotlin-reflect already computes these through `ReflectClassUtilKt.getDesc`, so I plan to call that in both places and leave the string assembly as it is.

The cost is that `ReflectClassUtilKt` lives in an internal kotlin-reflect package. Its signature could change when the library is upgraded, and the project's build needs kotlin-reflect as a dependency. I still need to check that the dependency is declared. I should also check whether `TypeDescriptors` has other callers before I drop it. Tests should pin down exact strings for these cases: a method with no parameters and a `void` return (name, "()", then "V"), primitive and array parameters, a nested class parameter, and an object return type. That way any behaviour change in the library shows up as a failing test.